The report-reason bottom sheet loads and lists report reasons for a piece of user content, but picking a reason does nothing: no report is sent, nothing is tracked, and the user gets no feedback. Choosing a reason should file the report for that content with the chosen reason, record the report in analytics, and show the outcome. The screen also still uses the old networking callback types. It should move to the project's current HTTP client so that it builds together with the rest of the app.

Right now the activity shows a progress bar and then enqueues getUGCReportTypes. The callback hides the spinner whether the call answers or fails. On a response that is unsuccessful, null or empty, it returns early and leaves the list without an adapter, so the sheet is empty and shows no error. The activity is the listener for row clicks, but it never acts on a chosen reason. That is why the report is never sent. The networking also still uses retrofit2's Call, Callback and Response. The other screens now use http.Call, ActivityHolder and ApiResponse, so this file has to follow.

For the migration I swap the imports and turn the anonymous Callback into an ActivityHolder. ApiResponse exposes body as a field, not a method, so response.body() becomes response.body. For the new behaviour I add an onReasonSelected(UGCReportType) override. It first guards against a null objectType, objectId or reportType. Next it tracks APP_CONTENT_REPORT with the entity name, the ID and the reason description. Then it shows the progress bar and enqueues reportContent. The endpoint gets objectType.name() lowercased with Locale.US, so that the result does not depend on the device locale. I reuse ReportResponseCallback instead of writing another inline callback, because it already presents the outcome. I still need to confirm that it hides the progress bar on both success and failure.

I also still need to check that the listener interface declares onReasonSelected with this signature, and that reportContent exists on the API with matching parameters. A test should pin down four things: no request and no tracking when any input is null, the lowercased type string, the tracked event parameters, and the spinner shown on selection and hidden once the report request answers.